If the browser's base directory can't be resolved when it is constructed, the error is silently swallowed. The root class list is then left unset, and starting a search later fails. The browser should report the failure and finish cleanly with an empty class list instead of breaking.

The constructor of AbstractClassBrowser gets the content of a URL-like object as a CommonDir and builds m_rootClassArrayList from it, all inside a try block whose catch is empty. If getContent or the cast throws, m_baseDir and m_rootClassArrayList both stay null and nothing is logged. startFindThread then calls ClassIndexManager.getClassIndex(m_baseDir) with a null directory and may dereference the null list. Callers that later read the list probably hit the null too.

My fix is to print the stack trace in the catch so the failure is visible, and to assign an empty RootClassArrayList(null) so the field is never null. I also want startFindThread to return early when m_baseDir is null, calling searchComplete first so listeners still get their completion signal rather than waiting forever. I should check that RootClassArrayList tolerates a null directory. A test should build a browser with an unresolvable directory and check that startFindThread completes, fires searchComplete, and leaves the list empty but non-null.